The app's API requests, including both expert-list endpoints on the expert screen and the login, registration, profile, triage and question calls, still go over plain HTTP. Every backend request should use HTTPS on the same hosts, ports and paths, so the app talks to the services consistently.

On the expert screen, `ExpertActivity` builds a `Param` from a hard-coded URL. It uses the register/experts.jsp endpoint when the `class_type` extra is non-null and the expert/experts.jsp endpoint otherwise. Both literals start with "http://". The same pattern of literal URLs passed to `new Param(...)` repeats across many activities and fragments: login, register, modify info and password, search, departments, triage, checks, contacts and questions. They span several hosts, all on port 18088.

The repeated literals suggest pulling the base URL into one place. Because the hosts differ from screen to screen, though, I'm only changing the scheme at each call site. That keeps the hosts, port 18088, paths, `removeToken()` calls and request parameters exactly as they are, and it keeps the `class_type` branching intact. Whether each server actually answers TLS on 18088 still needs a check. So does any cleartext-traffic setting in the manifest or network config. A test should confirm that both `class_type` branches build an https URL, and a search of the project should find no remaining "http://" API literal in the other screens that change alongside this one.